The menu popup code calls its menu model `ExcelFileRegistry`. The type is really the menu that holds items and runs item actions, so the name sends readers the wrong way, and the same is true of every `excelFileRegistry` parameter in MenuPopup, the presenter and callback interfaces, and their implementers. I want the type and its parameters named for what they are, with no change in behaviour, so the popup and menu code can be read and maintained without guessing.

In MenuPopup, `hasVisibleIcons` walks `items` and returns true at the first item that is both visible and has an icon. `setMenu` and `initForMenu` take the menu model. The item-click handler takes the menu from `menuAdapter.menu` and calls `performItemAction` with flags set to 4 for CascadingMenuPopup and 0 for every other popup. All of these name the type and its parameters `ExcelFileRegistry`, even though the calls made on it (`items`, `getItem`, `performItemAction`) show it is a menu builder. The name gives a wrong idea of what the class does and has no bearing on behaviour.

I'll rename the type to `MenuBuilder` and call the parameters `menu`. The field in MenuPopupHelper and MenuAdapter already uses `menu`, so that matches what is there. I could add a thin alias type or keep the old name and only fix the parameter names. Either would leave two names for one concept, so a single rename is cleaner. Logic stays exactly as it is: same loop, same flag values, same return paths.

Because these are abstract and interface signatures, every implementer and caller has to change in step. That means MenuPresenter, MenuListener, MenuSelectionCallback, MenuPresenterCallback, MenuPopupHelper's constructor and field, the overrides and import in AdLoadingController, and probably CascadingMenuPopup and the other popup subclasses too. I'll also tidy the leftover `excelMenuItem` parameter names. A compile of the whole project is the main check. A test could pin down that `hasVisibleIcons` returns false for an empty menu and true once a visible item has an icon, and that cascading popups still pass flag 4.